The online artist album list loads its cover images through a chain of single-letter calls on Glide classes with unclear names. Nobody can tell from reading it what the request does, and it is fragile to maintain. Rewrite it in Glide's ordinary public API. The covers must look and behave exactly as now: the default image while loading and on failure, and a cross-fade when the image arrives.

Today the bind method calls `GlideHelper.with(coverView)` and then chains `.b(item.getDisPlayCoverSoundMethod())`. It applies a `com.bumptech.glide.f.g_2` options object built with `.b(...)` and `.a(...)`, both set to `R.mipmap.img_secound_default_img`. It adds a `com.bumptech.glide.c.d.c.c_2().c()` transition and ends with `.a(coverView)`. I read the chain as load, then error plus placeholder using the same default mipmap, then a drawable cross-fade, then into the view. The video and song adapters use the same calls but apply the transition before the options; here I convert it as `load`, `apply(new RequestOptions().error(...).placeholder(...))`, `transition(new DrawableTransitionOptions().crossFade())`, `into(coverView)`. Those two classes need imports.

I am not adding a shared helper for these options, even though several adapters repeat them. The goal is a faithful, readable translation, and the other adapters also differ by override size and rounded corners. I keep the call order as it is here. I also leave the menu's `DatabaseManager.getInstance().containsOnlinePlaylist(item)` lookup untouched. I still need to confirm that whatever `GlideHelper.with` returns exposes `load` and the rest. A check should pin down that the placeholder shows during loading, the default image appears for a bad URL, and covers fade in.